The camera discovery and streaming code is hard to read because many names describe the wrong thing. The camera client factory is called a source factory. Its parameter is called `source` even though it is a logger. A discovered device is called an address. A list of stream profiles is called `uris`. A data source reference is called `mapper` in one place and `logger` in another. Please rename these so each name matches what it holds, across the factory interface, its default implementation and the discovery collectors. Behaviour must not change: discovery, filtering and stream-URL selection should work exactly as they do now.

Right now `JavaIpCameraDataSource` takes a `CameraClientFactory` through a constructor parameter named `sourceFactory`. It builds `cameraClient` by passing `logListener` into `createClient`, whose parameter is named `source`. In `discoverCamera`, the value that comes back from `FindMatchingCamera` inside the 10-second timeout is a device with an `addresses` list, yet it is held in `deviceAddress`. In `observeCameras`, the cache map handed to `CameraPropertiesFlow` is called `cameraFlow`, even though it is a map of discovered properties keyed by string, and it is not a flow. In the stream-URL path, `device.getProfiles()` lands in `uris`, and the chosen stream URI is called `addedUri`. None of these names is wrong for the compiler, but each one makes the reader think about the wrong kind of value.

I am keeping this a pure rename and changing no logic. The best guide is the names the code already uses elsewhere. `DiscoveredCameraCollector` already calls its map `discoveredByAddress`, so I reuse that name for the map in `observeCameras`. `clientFactory` matches `CameraClientFactory`. `profiles` matches `getProfiles`. `streamUri` matches `getStreamURI`. In the collaborators, `mapper` and `logger` both refer to the same `JavaIpCameraDataSource`, so both become `dataSource`. That also removes the odd `logger.logger.d` call, which becomes `dataSource.logger.d`. Likewise `client` in `ServiceNameFilter` is a matched `DiscoveredOnvifDevice`, so it becomes `match`, and the factory's `source` parameter becomes `logger` in both the interface and `DefaultCameraClientFactory`.

Kotlin parameter names are part of the call surface for named arguments. So I need to check whether anything calls `createClient(source = ...)` or builds `JavaIpCameraDataSource(sourceFactory = ...)` with named arguments. Those call sites would stop compiling and have to be updated. The same check applies to the constructors of `CameraPropertiesFlow` and `DiscoveredCameraCollector`. I also need to update the KDoc on `CameraPropertiesFlow` that mentions `mapper`, so the comment does not point at a name that no longer exists. The comment in `observeCameras` about the map being shared across collections and its entries only ever being added or replaced stays accurate, so I leave it unchanged.

Because behaviour should not change, the existing tests are the check. A test should still pin down the failure strings "Camera address discovery timed out", "Camera has no reachable address" and "Device does not have streaming capability". It should also confirm that the first reachable address is the one picked. It is probably also worth confirming that the same `discoveredByAddress` map is reused across repeated collections of the flow from one `observeCameras` call.